Colour, drawable and permission lookups across the app go through an unclearly named helper, `w3.a_2` (and `w3.ColorHelper` in the Java code), when AndroidX already offers the same compat lookups. The dialog binder and the other call sites should use the standard AndroidX API directly. Readers would then see plainly what each call does, and the codebase would drop its dependence on that helper.

In `bindDialogValues`, the positive button colour is set from `R.color.dialogPositiveButton` when the attention level is NORMAL and from `R.color.error` when it is HIGH. Any other level leaves it unchanged. The negative colour always comes from `R.color.dialogNegativeButton`. Every one of these lookups goes through `w3.a_2.getColor(builder.context, ...)`. The same helper, or `ColorHelper`, also serves the confirm dialog, notifications, the activation and send-money screens, the pin dot tint, the start-drawable binding adapter and the camera permission checks. The name says nothing about what it does, and its signatures match `ContextCompat` one for one.

I'll import `androidx.core.content.ContextCompat` in each file and call it in place of the helper, keeping the same arguments. I'm not wrapping it in a new local helper, because that would only rename the problem. The `when` branches, the `else` case and the `cancelable` logic stay exactly as they are. Once no callers remain, the `w3` helper probably can go, but I still need to search for leftover references first. A test should check that NORMAL and HIGH give the expected positive colours, that other levels leave the builder's colour alone, and that the negative colour is always applied.